When the search text changes quickly, the user results list can show results for an older query. Each search runs its request on a background thread. A slow response that arrives after a newer one overwrites the newer results, or shows a failure for a search the user has already replaced. Only the most recent search's outcome should update the list, in the user tab and the video tab alike.

Right now reloadData spawns a new Thread that posts to the search endpoint through OkHttpUtils.doPost. The callback hands the result to mHandler. onFailure sends an empty MSG_SEARCH_FAIL, and onResponse sends MSG_SEARCH_SUCCESS with the body string. handleMessage then parses whatever arrives, with nothing to tell which search a message belongs to. Responses can return in any order, so the last one to land wins, not the last one requested. I could try to cancel the previous OkHttp Call, but the Call is only created inside the thread and never kept. Cancellation also races with a response already queued on the handler. Instead I'll stamp each request with a number. I add a volatile int searchSeq that reloadData increments, and capture the value in a final local. Both messages carry it in arg1: the failure through obtainMessage(what, arg1, arg2), the success by setting msg.arg1. handleMessage returns early when arg1 no longer matches searchSeq.

The check runs on the handler's thread against the current counter, so a stale success or failure is dropped even if it was already queued. A failure for the latest search still gets through. The same change goes into VideoItem, which uses the same pattern. A test should fire two searches whose responses come back in reverse order and assert that only the second search's results are parsed. It should also check that a late failure from the first search is ignored.